The measurement detail screen crashes when it shows a measurement that has no recorded pressure samples, or when it is opened without a real measurement behind it. Reading the start and end pressure from an empty sample array throws instead of rendering. The pressure difference row already copes with this case and shows zero. The start and end pressure rows should do the same: show a zero value, formatted and with its unit like any other value. That way the screen always opens and users can still read the other details.

When the fragment builds its rows, the start pressure reads `m.dbPressureValues[m.withAnpass ? m.sepIndex : 0]` and the end pressure reads the last element. Both assume the array has at least one element. The difference row just below already guards with `m.dbPressureValues.length != 0 ? ... : 0`, so only the two neighbouring rows can throw on an empty array. There is also a second path to the same failure. The `measurement` field starts out null. The comment I am adding says that an ID of -1 skips the lookup, so that path probably leaves nothing usable for the detail code.

I want one consistent rule, so I am copying the guard the difference row already uses into the start and end rows. Each row falls back to 0 when the array is empty. I am also initialising `measurement` to a fresh `new Measurement()`, with a comment that it stays empty with `_id` -1 when the lookup is skipped. The detail code then has a real object to work with instead of null. I still need to check that the default constructor gives an empty `dbPressureValues` and not null, because these guards only help if that is true. The ternary mixes a double element with the int literal 0. Binary numeric promotion makes the result a double, so `%.2f` and `%.1f` still format it without an exception.

A test should open the detail view for a measurement with an empty pressure array. It should assert that the screen renders without an exception and that the start, end and difference rows each show zero with the pressure unit. It should cover both precisions: two decimals when `pressureUnitID == 1` and one decimal otherwise, with any comma turned into a dot. A second case should open the fragment with ID -1.